The quiz request methods in the quiz model take their sequence number under the parameter name pppSequence. That name is unclear and does not match what the value is used for: it is always passed straight to setSeqNo on the outgoing request. Anyone reading or calling these methods has to check the body to learn what to pass. I want the parameter in every fetch and submit method (game, legal, vocab, facts) to be named after what it is, the sequence number. The presenter methods that forward it should use the same name. Requests should behave exactly as they do now.

Each of the eight public request methods in QuizModel does the same thing. getGameQuestion, getLegalQuestion, getVocabQuestion and getFactsQuestion, plus the four submit counterparts, build a GKQuizRequest. They fill user_id, prod_id and prod_cat from preferences, set either test and typ or success, then set the sequence number and question set id before enqueueing the call on the data manager. In every one the parameter named pppSequence goes only to gkQuizRequest.setSeqNo. It is not read anywhere else.

The problem is only readability. The prefix in pppSequence is unclear, and it suggests some distinction the code does not make: the value is not transformed or checked, it is the request's seqNo. A caller in the presenter or a view has to open the model to see what to supply. The obvious fix is to name the parameter after the field it fills, seqNo. That also lines up with the setter, so the assignment reads as a plain copy. I am not adding a wrapper type or a dedicated setter method for the sequence number. The value is an opaque string the server expects, and nothing in these methods validates it, so a type would add ceremony without catching anything.

The scope is parameter names only. I am not renaming the public methods themselves, reordering arguments or merging the eight near-identical bodies. Folding them into one helper that takes the endpoint call is tempting given how repetitive they are. But it would touch the response handling in each method and would be a behavioural refactor, not a naming fix. The Javadoc above these methods talks about user_id, prod_id, prod_cat, test, typ and success, but never about the sequence parameter by name. So the comments stay accurate without edits, including the note on getGameQuestion that preference values are read on each call.

Renaming a Java method parameter does not change its signature, so every call site keeps compiling and passes arguments by position as before. The one spot I still need to check is any code that might depend on parameter names, such as reflection or generated bindings. I don't expect any for a model class like this, but it is worth a quick search. The argument order stays test, typ, seqNo, qSetId for fetches and success, seqNo, qSetId for submits, so there is no risk of silently swapping values.

QuizPresenter forwards the same value to the model. Its getGKQuizQuestion, getLegalQuestion, getVoabQuestion, getFactsQuestion and submit methods all take pppSequence. Those should be renamed to seqNo as well, so the name is consistent from the presenter into the model. Their network-availability checks and progress bar handling stay as they are. Views that call the presenter pass positional arguments, so they need no edits, though I'll grep for any leftover pppSequence references in local variables or comments elsewhere.

Since nothing should change at runtime, a test should pin down the mapping and not the names. With a mocked data manager, calling each of the eight model methods with distinct strings for every argument should produce a GKQuizRequest whose seqNo equals the argument in the sequence position. Its qsetId should equal the last argument, and test/typ or success should be filled as before. It is also worth asserting that each method hits its own endpoint: game, legal, vocab, facts, and the matching submit calls. That guards against a copy-paste slip while editing these near-identical bodies.